On the price maintenance screen, the pricing inputs are meant to be mutually exclusive. Typing a value into one should clear the others before the price is recalculated. Today some inputs stay filled. Entering a profit-over-sale value leaves the sale-price value in place. Entering a sale-price value or an index leaves the cost-price value, and the index also leaves the sale-price value. Because stale values stay filled, the wrong price can be calculated.

Two other problems exist. Restored input values come back slightly altered, for example 0.1 turns into a long decimal. Loading item costs crashes when no cost type is selected.

All three should behave correctly.

Each pricing input has a reload handler that fires when its value is positive. The handler zeroes the competing inputs and then calls reloadValores with the matching CampoParaCalculo. The handlers are not consistent. reloadLucrosSPreInput calls getPrecoVendaInput().setNumber(ZERO) twice and never touches getValorPrecoVendaInput, so the sale-price value survives. That looks like a copy-paste slip. The sale-price-value handler and the index handler call getValorCustoVenda().setNumber(ZERO). That is a different control, probably a computed cost field, not the cost-price input, so getValorPrecoCustoInput keeps its value. The index handler also never clears getValorPrecoVendaInput. I want each handler to clear every input except its own, so the calculation only sees the field the user just edited.

The fix is to point those calls at the right controls. In reloadLucrosSPreInput, one of the duplicated getPrecoVendaInput calls becomes getValorPrecoVendaInput. In both other handlers, getValorCustoVenda is replaced by getValorPrecoCustoInput. The index handler also gains a clear of getValorPrecoVendaInput. I leave getValorCustoVenda alone in these handlers. Zeroing a display field was probably never the intent. Whether anything else still depends on it being reset here needs a quick look at the rest of the controller.

zerarInputs saves every input before zeroing it. It does this by taking getNumber().doubleValue() inside Try.ofFailable, falling back to 0.0, and wrapping the result with new BigDecimal(double). That constructor expands the binary double exactly, so a stored 0.1 restores as 0.1000000000000000055…, and the original scale is lost. The Try wrapper was only there to absorb the NullPointerException when an input has no number. ObjectUtils.defaultIfNull(getNumber(), BigDecimal.ZERO) handles that case directly and keeps the original BigDecimal untouched, so I'll use it. BigDecimal is immutable, so holding the reference is fine. One difference: Try also swallowed a failure if an input getter itself returned null. Those controls are probably always injected, but if they weren't, this would now throw instead of silently restoring zero.

When item costs are loaded, the code calls getTipoCusto().getSelectionModel().getSelectedItem().equals(TIPO_CUSTO_2). That throws a NullPointerException when no cost type is selected. I could flip the comparison to TIPO_CUSTO_2.equals(selected), but then a null selection would fall into the custoMedio branch. I'd rather wrap the selection in Optional.ofNullable(...).orElse(TIPO_CUSTO_2). That treats "nothing selected" as TIPO_CUSTO_2 and uses custoReposicao × qtde. Optional needs to be imported if it isn't already.

Nothing outside this controller should need to change, since all fixes are local calls on existing getters.

Tests should cover four things. First, after a positive value is set in each of the lucro-over-sale, sale-price-value and index inputs, every other pricing input reads zero before reloadValores runs. Second, zerarInputs followed by a restore gives back values equal to the originals, including scale, for inputs such as 0.1 and 12.345. Third, an input with a null number restores as zero. Fourth, with no cost type selected, loading items uses the custoReposicao path and doesn't throw.